Checking whether a parsed bank reply succeeded is unreliable: isRetunrSuccess does not reflect the reply. Replies with a responsehead should count as successful only when respCode is "200". Older replies should count as successful when their top-level errorCode is "000000". Callers need a trustworthy success check.

Right now isRetunrSuccess just returns mState. After parsing builds the JSONObject, it goes straight into the returnType switch without reading errorCode or errorMsg. So the flag probably never tracks the body. There are two reply shapes. Older replies carry errorCode and errorMsg at the top level, with "000000" meaning success. Newer InPacket entities, which seem to inherit this class, have a responsehead whose respCode is "200" on success and something like "403" on a session timeout.

I'll read ERROR_CODE and ERROR_MSG into mErrorCode and mErrorInfo right after the JSONObject is built, and set mState by comparing against SUCESSED_CODE. That runs before the switch, so it covers every return mode. In isRetunrSuccess I'll give priority to a non-null responsehead, because those packets have no top-level errorCode and would otherwise always report failure. A missing errorCode makes optString return an empty string, which counts as failure. The tests should cover respCode 200 and 403 on parsed entities, plus a legacy reply that reports success and whose getErrorCode returns "000000".